The subtitle highlight in AddMoreWordsVH uses variables named `redPart` and `redPartStartIndex`, but the span paints the text with `uikit__palette_cerulean`, which is not red. The names mislead anyone reading or editing the highlight. They should describe their role rather than a colour that no longer applies, with no change in behaviour.

At init time the view holder loads `want_more_trainings_subtitle` and the mask string `want_more_trainings_subtitle_mask`. It finds the mask inside the full subtitle with `indexOf`. If the index is not -1, it puts a `ForegroundColorSpan` in `uikit__palette_cerulean` over that range, using `SPAN_EXCLUSIVE_EXCLUSIVE`, and sets the result on the `subtitle` text view. The variable names still say "red", probably left over from an earlier colour choice. That contradicts the colour resource sitting right beside them.

I'm naming the variables after their purpose, `highlightedPart` and `highlightedPartStartIndex`, rather than swapping in "cerulean". A colour name would go stale again the next time the palette changes. This is a pure rename inside the init block, and no other code refers to these locals. The -1 guard, the span bounds and the flags stay the same, so the layout's own subtitle is still left alone when the mask isn't found. No new tests are needed. Any check that the masked range carries the span would still apply unchanged.